On an article's page, an image that sits inside the article's text should open the gallery when tapped, and the gallery should start on that same image. Article a103, for example, has a second image (600 x 800) with a caption between its two paragraphs. On a phone-sized screen that image is shorter than 90% of the screen height, so it belongs in the text. Tapping it should open the article's gallery on that image, not on the first one. Readers expect to tap a picture in the text and see it enlarged.

The gallery behaviour already has coverage: a test opens an article's gallery and checks that d-pad navigation stops at the last image, where the current item stays at 1. What is missing is the route from an image placed inside `articleTextView` into the gallery at that image's position. The image's size decides where it goes. An image below 90% of the screen height stands in the text between paragraphs with its caption, so it needs its own tap handling. I still need to check what the larger images do.

List-row clicks already go through the shared `a_2` listener, which picks its action from a kind number. Kind 1 is the offline switch and kind 4 is the category tile. Rather than write a separate listener class, I'll add one more kind. Its owner is the `ArticleDetailsView` and its item is the image's `app.links.ItemView`, and it calls `showImageGallery` with that item. That keeps the existing dispatch pattern. It also lets the details view work out the gallery position from the item itself, not from the order of the child views. I also need to update the listener's class comment to describe the new kind. I still need to check that `showImageGallery` accepts the item and opens the dialog at the matching page.

The test has to fix the screen size with a phone qualifier (w360dp-h640dp-xhdpi), because whether the image goes inline depends on the screen height. It moves to a103 with the next button. It then waits until that page's text contains the caption, since the pages load asynchronously. It checks the whole text in order: lead, first paragraph, caption, second paragraph. Then it finds the child that holds `R.id.image`, clicks it, and waits for `galleryDialog` to show. The gallery should hold 2 images and open on item 1.